The payment screen and a couple of neighbouring views have misspelled identifiers: the channel description map `payChannleDesc`, the public nested dialog class `PayActivity.RefreshDataDaialog`, a local `lectrureId` in the order flows, and, elsewhere, `brifIntroView` and `listWraaper`. The dialog class is public and tests refer to it by name, so the typo spreads beyond one file. I want these spelled correctly (the dialog becomes `PayActivity.RefreshDataDialog`) so the code is easier to search and read. Nothing the user sees should change.

Right now `PayActivity` keeps a `HashMap<Integer, Integer[]>` named `payChannleDesc`. An instance initializer fills it with entries for the alipay, weixin and unionpay radio ids. `renderPayChannel` reads from it and applies the pair only when an entry exists and has exactly two items. The status-refresh flow shows a `RefreshDataDaialog`, a public static subclass of `FbProgressDialogFragment`. The `PAY_SUCC` and `PAY_ERROR` handler cases dismiss that dialog together with `GenOrderDialog`. The weixin and unionpay order tasks each keep a local `lectrureId`. Every one of these names is a plain typo, and there is no behaviour problem underneath. The cost is that searching for "Channel", "Dialog" or "lecture" misses these spots, and the misspelled class name leaks into a comment and into test code.

I am fixing this by renaming, not by adding aliases or deprecated shims. The map and the local variables are private. The dialog class is referenced only by class literal in `showDialog` and `dismissDialog` calls, in the comment inside the `PAY_SUCC` case, and in `PayActivityTest`. A straight rename keeps the code consistent. Keeping the old name alongside the new one would leave two classes, and the dismiss-by-class calls could end up pointing at a different class than the one that was shown. That would be worse than the typo. I am also fixing the matching comment text, both in the handler and in `renderPayChannel`, so the prose matches the identifiers.

The same sweep covers two sibling files with the same kind of mistake. `TeacherItemView.brifIntroView` becomes `briefIntroView`, and `LectureListActivity.listWraaper` becomes `listWrapper`, including all three empty-view calls in that class. Both fields are injected through `@ViewId` with an explicit resource id, so the injection probably binds by id and not by field name. I should still confirm that the injector does not depend on field names before I rely on that.

Renaming the dialog class has a few knock-on effects to check. `mContextDelegate` shows and dismisses dialogs by class. If it derives a fragment tag from the class name, the show and dismiss calls still agree, because they all change together. A dialog that the system restores from saved state across an app update would carry the old class name. That case is narrow and probably not worth handling. Any ProGuard or keep rules, and any other code that names `RefreshDataDaialog` as a string, still need a search. The compiler will catch class-literal references it misses, but it will not catch strings.

I am leaving the surrounding logic alone. `String.valueOf(lectureId)` wraps a value that is already a String, which is redundant. Tidying it is a separate change, and mixing it in would make a pure rename harder to review. The map contents, the two-item guard in `renderPayChannel`, and the dismiss order in both handler cases stay the same.

For tests, the existing `PayActivityTest` assertion that no refresh dialog is left after a cancelled WeChat payment has to reference `PayActivity.RefreshDataDialog`. It should pass unchanged otherwise, and that is the point: it pins down that the renamed class is still what the status flow shows and dismisses. Beyond a clean compile and the existing suite passing, there is no new behaviour to cover.